The instant-run redirection stubs in our classes call `_access$dispatch` on the `IncrementalChange` held in `$change`. That name does not match what the dispatch interface is called elsewhere in the project, so `GlideCircleTransform` and several other classes (`ActionItem`, `VideoShopListDetailBean`, `CommonUtils`, and more) do not line up with it. Every redirected method and constructor should route through the interface's real dispatch method. When a change object is present, calls should forward as intended. When none is present, behaviour should stay exactly as it is.

In `GlideCircleTransform`, every method and the constructor start by reading the static `$change` into a local `IncrementalChange`. If that local is non-null, the code hands a signature string and an argument array to `change._access$dispatch` and uses the result. Otherwise it runs the normal body. `transform` falls back to `circleCrop(pool, toTransform)`. `circleCrop` checks for a null source. `getId` returns `getClass().getName()`. The constructor does the two-step handoff: `init$args` returns an array, `os1` is taken from `os[0]`, `this` is written into slot 0, and `init$body` is then dispatched with `os1`.

The problem is only the method name. The dispatch entry point on `IncrementalChange` is probably `access$dispatch`, so calling it `_access$dispatch` does not match the interface and these stubs break. The same misnaming shows up in `ActionItem`, `VideoShopListDetailBean` and `CommonUtils`, which tells me this is one rename that has to be made consistently across the codebase. Fixing a single class would not be enough.

I could wrap the calls in a helper or add an alias method to the interface. I'd rather not. The stubs are deliberately uniform, and an alias would leave two names for the same thing. The simplest correct fix is to call `access$dispatch` directly at every call site. I keep the signature strings, the argument packing, the `Integer` boxing of `outWidth`/`outHeight` and the casts exactly as they are. In the constructor, the order matters: `this` goes into `os1[0]` before `init$body` is dispatched, and that ordering stays. The null-change paths stay exactly as they are.

Beyond this file, I need to sweep the other files for any leftover `_access$dispatch`, including `ActionItem`'s remaining init variants and the later `VideoShopListDetailBean` accessors. I also need to confirm that the interface declares `access$dispatch(String, Object[])`. For tests, I'd install a fake `IncrementalChange` in `$change` and check several things. `transform` should forward the exact signature string with the boxed ints and return the fake's bitmap. `getId` should return the fake's string. With `$change` null, `getId` should still return the class name and `circleCrop` should still return null for a null source.